Every paged list request in the app (follows, fans, notices, searches, gifts, videos) hardcodes a page size of 20. The size should be defined in one shared place. Then tuning it means one edit and stays consistent across all screens, instead of hunting down scattered literals.

In FollowsView, the background task that loads a user's follow list builds circleListFollowRequest with the authorId and currentPage. It then passes the literal 20 to setPageSize before calling cirCleExecutor.listFollow. The same literal repeats in FollowsActivity, FansActivity, MicroAtmeFollowsView, the notice activities, the search activities, AppreciateGiftView and the microcinema screens. The value is duplicated, not shared, so changing the page size risks leaving some screen out of step with the others.

I'll point these calls at a single shared constant in the api constant package, AppConstant, whose value stays 20, so request behaviour does not change. Any logic elsewhere that compares the size of a returned page with 20 to decide whether more pages exist probably needs checking so it reads the same constant. The comment above the call still says 20 rows, which only holds while the constant does. A test should confirm the request carries the constant's value as its pageSize.